The Kotlin compiler emits warnings throughout the classroom and conference screens for redundant null-safety operators and needless casts and conversions. Examples are `?.` on values already typed non-null, `!!` on a non-null `Boolean`, an explicit cast to a type the variable already has, and `.toString()` on a value that is already a string. The noise hides real warnings. The code should build without these warnings and behave exactly as it does now.

In `ClassRoomActivity`, `conference_details` is assigned from `intent.getSerializableExtra(...) as ConferenceModel`. That is a non-null cast, so the later `conference_details?.conference_title` and `conference_details?.room_key!!` use `?.` on a value the compiler already treats as non-null. The same holds for `messgaeModel`, which is declared as `MessageModel` and still accessed with `?.event` in both data-channel handlers. The `isTeacher!!` passed to `ClassRoomManager` is flagged because `isTeacher` is probably already a non-null `Boolean`. I drop these operators. I keep `room_key!!` because that property may itself be nullable, and checking that needs a look at `ConferenceModel`.

One thing to be careful about: `Gson().fromJson` can return null on empty input even though the Kotlin type says otherwise. Today's `?.` would never see that null, because assigning it to `messgaeModel`, declared as non-null `MessageModel`, already throws an NPE, and plain `.` does not change that. Both calls already sit inside `try/catch (e: Exception)`, which catches that NPE, so the handler still does nothing for such a message. The same kind of cleanup applies in the manager and the conference screen. There the loop over `peers.values` uses `?.` on what is probably a non-null map value, `Gson().toJson(...)` already returns a `String`, and `SnapToBlock` no longer needs to be declared as `SnapHelper` and then cast back. Dropping the declared type also removes the now-unused import.

No behaviour should change, so tests only need to pin down that a text-message JSON still reaches `fragmentMessages.addMessage` and that a malformed message is still swallowed by the catch.